Capturing a view that has never been laid out into a bitmap gives wrong sizes, or fails outright, because the view is measured with unsuitable arguments. Off-screen views should be measured at their natural, unconstrained size so the captured bitmap matches their content.

When the view's measured height is not positive, the capture code calls view.measure with ViewGroup.LayoutParams.WRAP_CONTENT for both arguments. measure expects MeasureSpec values, not layout-param constants. WRAP_CONTENT is -2, and read as a MeasureSpec it packs mode bits that match none of UNSPECIFIED, EXACTLY or AT_MOST, plus a huge size. How a view reacts to that depends on its onMeasure, so the measured width and height fed to Bitmap.createBitmap and view.layout can be anything from sensible to enormous.

I'll build proper specs with View.MeasureSpec.makeMeasureSpec(0, UNSPECIFIED) for both dimensions. That asks for the view's natural size without a parent constraint, which is what measuring at wrap-content was meant to do. AT_MOST would need a bound that this code doesn't have. The same wrong call appears in several other capture helpers, so I'll fix those too and update any comment that still says "wrap-content". A test should capture a detached view with content, such as a TextView, and check that the bitmap's size equals the view's measured size and is non-zero. A view with no content could still measure to zero, which createBitmap rejects, so that case needs a look.